The shared creator type that our model classes use for both JSON parsing and Parcel unparceling has a vague name that doesn't say what it builds from. Readers of the models have to look it up. It should carry a name that states both sources, with no change in behaviour.

Every model here declares its static CREATOR as an anonymous DualCreator. Where present, that instance supplies createFromParcel, newArray and parse(JSONObject). In this highlight class, LAZY_CREATOR is simply the same instance as CREATOR, so lazy lists parse the same way the eager path does. "Dual" tells the reader nothing about what the two sides are. I'm renaming the type to JsonParcelCreator and updating every declaration that uses it, including those in YelpAnnouncement, Category, Reservation and the other models. The type itself and any remaining references in code generators or base classes still need a look.

I'd rather do a clean rename than keep the old name as a deprecated alias, because two names for one contract would drift. Android looks up the field named CREATOR, so that name stays. Modifiers also stay as they are: this class's fields are not final, unlike the others, and I'm not touching that here. A test should check that Parcel round-trips and JSON parsing still give equal objects, and that LAZY_CREATOR is still the same instance as CREATOR.